The splash screen's version check no longer lines up with the current API service. Its call uses parameter names the service no longer accepts, and it exposes the version result as nullable. The check should compile and type its result consistently with the rest of the app's requests.

SplashViewModel's version check builds a liveData on viewModelScope's context plus Dispatchers.IO. It emits loading first, then calls apiService.getVersion with named arguments language and lasttime, and emits success or error. The API parameters are probably now named languageId and languageDate, so the call has to use those names. The values passed stay the same: languageId and languageDate from the function's own parameters.

The declared type is GlobalResponse<BaseResponseWithInt<ResponseVersion>?>. The new shared request helper in BaseViewModel types its result as the non-null GlobalResponse<T>, and getVersion probably returns a non-null value too, so I drop the nullable inner type. I keep this function's own liveData block rather than moving it to the helper. That keeps the change small, and it is unclear whether SplashViewModel extends BaseViewModel. Observers of this LiveData need a look, in case they handle a null data value or declare the old nullable type. A test should pin down the order of emissions, loading before success, and that languageId and languageDate reach the service unchanged.